The pile details screen drives its bottom sheet with bare integers: 3 for expanded, and 4 and 5 for collapsed and hidden in the state-change switch. A reader has to rely on nearby comments to know what those numbers mean, and the comments can drift from the code. I'd like the bottom-sheet handling to read in terms of the named states. This is a readability cleanup and behaviour must not change.

In `action()`, the marker click listener and the `map_title_text` click case in `onClick` both call `behavior.setState(3)`. The `onStateChanged` callback switches on `case 4` and `case 5`, and both run `BottomIn` on the title. The only thing that explains these values is the comments, which spell out that 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. I'll use `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` in their place. These are compile-time int constants, so they work as switch case labels and the compiled behaviour stays the same. The class is probably already imported, since `behavior` is typed with it, but I'll confirm that.

With the names in place, the parts of the comments that decode numbers become redundant, so I'll trim them. I'll keep the useful notes: `behavior` is assigned later in `action()`, so the listener depends on clicks arriving after that method returns; returning true consumes the marker click; and collapsed or hidden means the sheet no longer covers the map. I'm not fixing that ordering dependency here. I'm also leaving the two identical case bodies separate, because merging them would go beyond a constant swap. Nothing else needs to change. A test would be hard to justify for this. A quick manual check is enough: tapping a marker or the title should expand the sheet and slide the title out, and collapsing or hiding the sheet should slide the title back in.